The inpatient upload-documents binding inflater, like the other binding inflater classes, builds on unclear single-letter types (yb.k_2, xb.b_2, yb.c_2.j). That makes it hard to read and to maintain. It should use the standard Kotlin function-reference, Function1 and null-check types, and still behave the same way.

Right now InpatientBindingInflater extends yb.k_2 and implements xb.b_2. Its invoke casts the argument to LayoutInflater, calls yb.c_2.j(inflater, "p0") as a non-null check, and returns FragmentUploadDocumentsInpatientBinding.inflate(inflater). The roles are probably a function-reference base, a one-argument function interface and a parameter null check, but the names say none of that. I'm moving it onto kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, keeping the "p0" name. I'm not wrapping the odd types in local helpers, because a second layer of indirection would not make anything clearer.

The same swap applies to every sibling inflater (ThankYouInflater, FilterStatusInflater, ReimbursementInflater and the rest) so they stay consistent. Callers that type these instances as xb.b_2 still need a check, because they would have to accept Function1 now. The constructor body, which passes the reference metadata to super, also needs checking against FunctionReferenceImpl's constructors. A test should confirm that INSTANCE.invoke returns a binding, that a null argument still fails the check, and that a non-LayoutInflater argument still throws ClassCastException.